Body pairs are culled for contacts against the wrong quantity. The range check reads each body's elapsed value instead of its size, so large bodies can lose contacts and small ones can keep ones that should be skipped. The step code also has to use the body methods under their current names, and the ready-unit count needs to be readable outside the world class.

In the pair loop, BattleField squares u[i].elapsed / PhysicsBody.scale as the limit. If that limit is above 40000, a pair farther apart than the limit is skipped. Otherwise a pair is skipped once its squared distance passes 40000. Elapsed is probably a time counter, not a reach, so the cutoff drifts as a body ages and has nothing to do with its size. I'll square extent instead and keep the rest of the rule: 40000 stays the floor, and only a body whose scaled extent is over 200 gets a longer range. Scale is still applied before squaring, so the limit stays in world units.

The half-step branch and the end of the step call integrateHalfPosition and resetAcceleration. These now go by integratePositionHalf and clearAcceleration, so I'll rename those calls here, and WorldStepper's reset calls need the same rename. I'll also make readyCount public beside liveCount and the slot counters, most likely so the scene or tests can read it. A test should place two bodies just beyond 200 units apart and check they make no contact. It should also check that a body with a large extent still makes contact at that same range.